If a user cancels a memo sync while the categorization step is still running, the background work keeps reading the shared local and web file lists and the shared sync model while cancellation clears them. A sync can then crash or end in an inconsistent state. Also, once categorization finishes for a sync that has already been cancelled, it still starts downloading and updating progress. A cancel during categorization should leave the background work undisturbed, and the cancelled sync must not go on to its file steps.

Right now startSyncProcess starts a thread that calls m_oWebSyncModel.setData on m_oLocalFileList and m_oWebFileList, then runs categorization. After that it posts to m_oHandler, which calls fileDownIterator and prepareSyncProgress. The method comment assumes nothing else touches the lists during this time. That fails on cancel: finalizeProcess calls clearList and resets state on the handler thread while the worker may still be iterating those same lists and filling the shared model. The posted runnable also has no idea the sync has ended, so it goes ahead with the download steps.

I don't want locking or a cancelled flag that the worker would have to poll, because categorization runs inside the model. The simpler fix is to give the worker its own snapshot. On the handler thread I copy both lists into new ArrayLists, make a fresh SMemoSyncModel, and record it in a new field, m_oCategorizationModel. The worker only uses its locals. In the posted runnable I check that m_oCategorizationModel is still the same instance. If it is, I move the model into m_oWebSyncModel; if not, I return. finalizeProcess sets the field to null, so a cancelled run is dropped. A later restart replaces the field with a new model, so the old result is dropped too. Every read and write of the field happens on the handler thread, so the field needs no synchronization.

Taking the copies costs a little, but the lists are probably small. A test should cancel while categorization is running and check two things: no exception occurs, and neither fileDownIterator nor progress updates run afterwards. Another test should cancel, start a new sync right away, and confirm that only the newer result is applied.